The shared vehicle composables (LanguageSection, UpdateBanner, VehiclePanel, QuickControlGrid, ChargeCard, SoundPicker, ServicePanel, Section, the row and column helpers and the rest) take their modifier as an internal type with an unclear name, m0.p_2, not as the standard Compose Modifier. Screens and content lambdas that hold an ordinary Modifier must cast it before they can pass it on. SoundPicker's restart path also checks for yet another type, app.latest.Modifier. Every modifier parameter, local and cast should use androidx.compose.ui.Modifier, so that a caller's modifier always reaches the component, including when it recomposes.

Today every public composable in VehicleComponents declares its modifier as m0.p_2. The same type is used by the helpers startColumn, startRow and startNode, and by locals such as the clickable tile in QuickControlGrid, the scroll modifier in VehicleControls and the materialized modifier in startNode. Callers in other classes follow suit. SetContent casts its stored modifier to m0.p_2 before calling DoorsAndWindows or SecurityAndLights. TileContent takes an m0.p_2 in its constructor, and PairingContent and VehicleDashboard type their own locals the same way. The name says nothing about what the type is, and code that holds a normal Compose Modifier has to go through it.

The odd case is SoundPicker. When it sets up its restart lambda, SoundPickerRestart, it passes the modifier only if it is an instance of app.latest.Modifier, and otherwise passes null. The parameter is declared as m0.p_2, so that check probably fails for ordinary modifiers. The recomposed SoundPicker would then lose its caller's modifier. One type used throughout removes that mismatch, because the instanceof test then checks against the type the parameter already has.

I will import androidx.compose.ui.Modifier and use it in every one of these signatures and locals. I won't keep m0.p_2 and add overloads or adapters. That would double the API surface, and the casts in the content lambdas would still need to pick one type. A single declared type keeps SetContent, TileContent and PairingContent simple: each casts its stored Object straight to Modifier.

Some things need a look before I trust the compiler's verdict. Many methods fall back with `modifier == null ? m0.m_2.a : modifier`, and PercentBar and LabelValueRow use `c_2.b(m0.m_2.a, 1.0F)` in the same way. Those ternaries only type-check if m0.m_2 is assignable to Modifier. The same goes for the values returned by androidx.compose.foundation.a_2.c, h1.g_2.q, layout.a_2.j/i and m0.a_2.c, since they are now assigned to Modifier locals. I expect them to be the same modifier hierarchy, but I should confirm each one. Methods that forward a possibly null modifier, such as AppSettingsCard to LanguageSection and VehicleImage to its fallback, keep their null handling as it is.

The type has to change in the same step everywhere these methods are called. In the other files that means the SetContent casts, the TileContent constructor and the ValueOption call in its kind 0 branch, and in the kind 1 branch the padded and materialized locals. PairingContent needs its constructor parameter, the cast of its seventh slot and its column and row locals changed. VehicleDashboard needs its base and composed modifiers changed. Beyond those, I still have to check SoundPickerRestart's constructor, which must accept Modifier, and any remaining casts to m0.p_2 or app.latest.Modifier elsewhere. Otherwise a ClassCastException or a silently dropped modifier could stay hidden on some path.

A test should call SoundPicker with a non-null modifier such as a test tag, force a recomposition through the restart scope, and check that the tag is still on the node. It should also render a few components (Section, LabelValueRow, PercentBar) with a null modifier and check that the default fallback still applies. A third check should drive the SetContent and TileContent lambdas with a stored Modifier and confirm that no cast fails.